Several click listeners in the activity package build a dialog, assign it to a one-use local variable, and only then show it. That leaves a needless android.app.Dialog import and some clutter. The wanted outcome is the same dialogs shown the same way, with less code that is easier to read.

In CompleteOrderSubmitClickListener's onClick, both alert branches call DialogUtil.createDialog, one with R.string.submit_alert and one with R.string.address_alert, each with a single R.string.i_know button and a null listener. The result goes into a local confirmDialog that exists only so show() can be called on it. That local is the only reason android.app.Dialog is imported. The same pattern appears in ConfirmAddressClickListener and NicknameEditClickListener, so I'm tidying all of them together. In ConfirmAddressClickListener I'm also dropping the redundant cast to Poi and its import.

The fix is to call show() directly on what createDialog returns and delete the Dialog import. Behaviour is unchanged: the same string resources, buttons and null listener are passed, and show() still runs in the same branch. No extra helper is needed, since the call chain is short. No new test is needed, only a check that both branches still show their alert and that the file compiles without the import.